When a new employee is created in the HR app, the Pay Info and Deductions tabs do not pick up the employee's id if the user opens those tabs before saving the Info tab. After the Info tab is saved, saving pay or deduction details from tabs that were already open should update that new employee's record. Today the pay type, daily rate and withholding tax do not end up on that record.

The employee card is a tabbed activity with three fragments: EmployeeInfoFragment, EmployeePayInfoFragment and EmployeeDeductionFragment. For a brand-new employee, the pay and deduction fragments probably read the employee id once, when they are created. If the user opens them before saving the info tab, that id is still empty. The info save then creates the row, but the fragments that already exist keep the old value. Their later saves send no id, or the wrong one, so the pay and deduction fields never reach the 'E-200' row. One fix is to recreate the tabs after the info save. I would rather keep the same fragment instances alive and have them fetch the current saved id when they save. Recreating the tabs would throw away anything the user has already typed. The fix probably belongs in the activity, or in whatever shared state the fragments use to read the id, and that still needs a look.

The test should copy the real order of steps. It opens the pay and deduction tabs first and then saves the info tab. It checks that tabs 1 and 2 are still the same views, which rules out the recreate approach. Then it saves each tab and checks that pay_type, daily and wtax are stored on the row with id_number 'E-200'.